On the shop info screen, an uploaded image's URL can end up in the wrong slot. A user might pick an ID card photo, then pick a business licence or shop icon before the first upload finishes. When the first upload's URL comes back, it is saved into whichever slot was chosen most recently, not the slot it was uploaded for. That overwrites or misplaces the shop application's images. Each completed upload should store its URL in the slot that was selected when that upload began, however many picks happen in between.

Right now, after a file is picked, the activity calls OssManager.getInstance().uploadImage and passes itself as the callback. When UploadSuc fires, it posts a Runnable to the main looper. That Runnable reads the field uploadImageType to decide where the URL goes: backCardUrl, frontCardUrl, licenseUrl or authUrl on umsShopApply, or icon on shop. The field is read late, when the posted runnable runs. Any pick in the meantime changes uploadImageType, so the URL lands in the newest slot. The javadoc on UploadSuc even describes this. The cause is that the activity is one shared callback and carries no per-upload state.

My plan is to copy uploadImageType into a final local at the moment the upload starts. I then hand uploadImage an anonymous callback that captures it. Its success path calls a private helper that takes the type as a parameter. The runnable then switches on that parameter, not the field. Progress and failure just pass through to the activity's existing onProgress and UploadFai. I'm keeping the public UploadSuc override because the activity still implements the callback interface and other code may still call it. It delegates to the helper using the field value when the callback arrives, so that path now reads the field before the posted runnable runs rather than inside it. I considered a per-upload map or a request id, but that is more machinery than one captured int. The isDestroyed check and the empty-URL behaviour stay as they are. The javadoc needs rewriting to describe the new guarantee.

A test should start an upload for one slot and change uploadImageType to another before the success callback. It should then assert that the URL went into the original slot and the other slot is unchanged. It should also check that an empty URL leaves every slot unchanged.